The click listeners read poorly. They call the null-check helper by an opaque short name, and they launch their coroutines with a padded argument list of nulls and a bitmask. We want the listeners to use the standard, self-describing null-check call and a plain launch call that takes only the scope and the coroutine, with click behaviour unchanged. That makes them easier to read and maintain.

In this listener the inner ClickCoroutine checks its completion argument through Intrinsics.e in both create and invoke. That name says nothing about what it does. onClick launches the coroutine with AppUtilsKt.launchInScope(scope, null, null, new ClickCoroutine(null), 3, null). That reads like a default-arguments bridge: the nulls and the 3 mean nothing to a reader. I want to switch to Intrinsics.checkNotNullParameter and to a two-argument launchInScope(scope, coroutine). The behaviour the helper had (reject a null completion) is what the new name says, so no call site should change meaning.

The same pattern repeats in the sibling listeners: ImageCardClickListener, PropertyChoiceClickListener, ToolbarActionClickListener and the MePage listeners. Some of those use launchInScope$default and l0.* imports. I need to update them all together, and probably confirm that a two-argument launchInScope overload exists in AppUtilsKt with the old defaults. The click lock stays as it is, released on a 500 ms post regardless of when the coroutine finishes. A test should pin that a tap still runs the card action and that the view accepts clicks again after the delay.